The Gson type adapters in the driverstasks model package, including EndTripEarlyTaskData_GsonTypeAdapter, do not compile against the real libraries. They import ImmutableList, Gson and TypeAdapter from a placeholder `unnamed` package. They also build the ImmutableList<Feedback> type through helpers whose names differ from file to file and are unclear. These adapters should resolve against the actual Guava and Gson classes and build their list types the same way everywhere, so the package builds and serializes feedback lists correctly.

Right now this adapter imports ImmutableList, Gson and TypeAdapter from a package called `unnamed`, which is not Guava or Gson. It also asks the Gson instance for the ImmutableList<Feedback> adapter through ParameterizedTypeFactory.newParameterizedType. That lookup happens in two places: in write, and in the "feedbacks" case of read. Both times the result is cached lazily in immutableList__feedback_adapter. Sibling adapters do the same job through ParameterizedTypeFactory.create or an unclear cle.a, so there is no single real API behind these calls. I'll point the imports at com.google.common.collect.ImmutableList and com.google.gson.Gson/TypeAdapter. For both lookups I'll use TypeToken.getParameterized(ImmutableList.class, Feedback.class). That gives Gson a TypeToken directly, so getAdapter gets the type it already accepts and no local factory is needed.

I'm not going to write a shared helper for parameterized types. Gson already provides the operation, and a helper would just be a fourth name for it. The same rewrite has to go into the sibling adapters: DeliveryRatingCoalescedTaskData, CancelTaskData, FeedbackEducation (for both of its list types), ContactTaskData with PartyContact, and probably others in the package. Whether Gson can actually produce an adapter for ImmutableList<Feedback> depends on what factory is registered, and I still need to check that. A test should round-trip an EndTripEarlyTaskData with several feedbacks and with an empty list. It should confirm that the JSON uses the "feedbacks" key and that reading it back gives an equal ImmutableList.